Several measuring call sites carry comments saying "Integer.MIN_VALUE is the AT_MOST measure mode." The code already passes View.MeasureSpec.AT_MOST by name, so that remark is stale noise that confuses readers. These comments should explain only what the measure specs mean for layout.

In ViewStateLambda the target is measured with specs built from View.MeasureSpec.makeMeasureSpec and View.MeasureSpec.AT_MOST for the SizeConstraints width and height. Above that call, a comment opens by saying Integer.MIN_VALUE is the AT_MOST mode. The raw integer does not appear in the call, so the sentence points at something the reader cannot find. The same pattern shows up in TextMeasurer2, TextLayoutMeasurer2, PillContainerAdapter, NewsfeedYouComposeLambda and UnifiedResponseXmaRenderer, and I am cleaning it up everywhere at once.

Here I keep the useful half of the comment, that the target may use up to the given width and height without being forced to fill them, and drop only the constant remark. I am not changing the call itself. Where a comment says a height spec of 0 is UNSPECIFIED, I keep that, because the literal 0 really is in the code. This is comment-only, so there is no behavior to test. I should still grep the rest of the project for leftover Integer.MIN_VALUE mentions.